Three test classes (GiveDonateTest, BankTest, RewardTest) each carry their own copy of the rule that turns a player name into the offline-mode UUID the test host assigns. The duplication is easy to let drift. The tests should share one definition, kept next to the host test support.

Right now BankTest and RewardTest each define a private uuid(name) that builds a UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:$name". GiveDonateTest inlines the same expression inside its balance helper. All three rely on the host giving a player that uuid from the name, whether the player is online or not. That is a fact about the Host object, not about any one test. So the natural home is a uuid(name) on Host, beside dir and console, with a short doc saying why it holds. A shared base class or a top-level function in some other test file would also work. But every test already reaches for Host, so putting it there adds no new dependency.

Host needs to import java.util.UUID. The three tests drop their private helpers and their UUID imports and call Host.uuid instead. In RewardTest that includes the uuid("Steve") written into player_data.json and the hasEnoughPlayTime check. No behavior should change, since the format string is identical. The existing tests passing unchanged is the check.